Cached web-service responses and login details are stored in shared preferences under string keys such as "__DRIVERSVEHICLES__", "__POLICIES__" and "__USERNAME__", typed out by hand in each activity. A mistyped key silently breaks the offline fallback. The keys should be defined once and shared by every screen.

Each activity reads and writes preferences through Utils.getFromPrefs and Utils.saveToPrefs, passing a literal key. In DriversVehicles the same "__DRIVERSVEHICLES__" string appears twice. It is read up front to get the cached JSON for when the response contains "Failed to connect" (or a similar error). It is written again once the message field equals "null". MainMenu, DedCov, ContactAgent, PaperlessBilling and AddPolicy follow the same pattern. Some keys cross screens: "__POLNUM__" and "__USERNAME__" are written in MainMenu and read elsewhere. So a typo in any one place would quietly make the cache or the login lookup miss, with no compiler error.

I'll define named constants in Utils and switch every call site to them, including DriversVehicles. Keeping each constant's value equal to the old string matters, so existing stored data keeps resolving. That value match is what a test should check, together with one write-then-read round trip per key. Other files probably use these strings too and still need a search.